The listener that the user-ban popup's duration buttons use is named ReportOnClickListener, so ban code reads as if it reported messages. Readers get the wrong idea of what the ban buttons do. The ban listener should carry a name that says it applies a timed ban, and every reference should follow.

UsersFragment.createBanClickListener takes a RoomUser, a duration in seconds and the popup, and returns a ReportOnClickListener built from them. UserMenuListener wires the ban popup's buttons through this factory, including the permanent choice, which passes -1. The class's own doc comment still talks about sending a report over the socket and then closing the popup, but it is constructed only as a ban action with a duration. The name is the problem. I am renaming the class to TimedBanClickListener and leaving its fields, constructor signature and behaviour untouched. The factory's return type, the import here and the comment in UserMenuListener that says -1 goes straight to the listener all need to follow.

I am keeping the factory rather than inlining the constructor at each call site, so the callers in UserMenuListener stay the same. The doc comment on the renamed class probably needs rewording too. I need to search the project for any other use of the old name. Nothing new should be tested for behaviour. A compile of every call site is enough, and an existing check that the permanent button still passes -1 would be worth keeping.